The drawing and map code still types editor providers as `GXYEditorProvider`. The rest of the view API uses the `ILcdGXY*` interfaces, for example `ILcdGXYPainterProvider` and `ILcdGXYEditor`. All editor-provider references, including in TeaShapePainterFormat, should use `ILcdGXYEditorProvider`, so the code compiles against that API and stays consistent.

In TeaShapePainterFormat, `wrapShapePainter` takes and returns a `GXYEditorProvider`. It returns null for a null argument, so absent slots stay null and do not get wrapped. Its callers and the wrapper it builds around `AbstractGXYEditor` all pass the same provider type along. Around it, `DomainObjectFormat.createGXYEditorProvider`, `DelegatingGXYEditor`'s constructor, and the `GroupGraphicsProvider` and `ShapePainterProvider` paths are moving to `ILcdGXYEditorProvider`. If this method kept the old name, the types would no longer match.

I want a straight type rename here: the import plus the method signature. I don't want an adapter or cast bridging the two names, because that would keep the stale type alive. The null check and the delegation logic stay as they are. Other implementors and callers across the project, such as the camera-path, viewpoint and overview providers, need the same swap. I still need to grep for any leftover `GXYEditorProvider` usages. A test should pin down that a null argument still gives null and that a non-null provider still gets wrapped.